The shared helper class in com.bumptech.glide has an unclear name, c_2, and its methods have single-letter names like k0, z, B0, H and d. Code and tests that read the SDK properties, hash passwords or look up resources are hard to follow. The helper and its methods should carry names that say what they do.

Right now the tests call c_2.k0(app.activity) to reach the SDK Properties. They remove the "test" entry through it so the production hosts get used. They also read "appKey" through it to check that the printed logout output holds the sign and not the key. Elsewhere, c_2.z hashes the password, c_2.B0 URL-encodes report fields, c_2.H resolves resource identifiers and c_2.d builds the sorted query. The names hide all of this. I am renaming the class to SdkUtils and the methods to getProperties, hashPassword, urlEncode, getIdentifier and toSortedQuery. I am keeping the package so no other import moves.

This is a rename only, so behaviour must not change. Every caller has to follow, in the main code as well as the tests. That includes fully qualified uses like the one in NetCall.serverUrl, and probably callers I still need to search for, since a missed one breaks the build. Reflection or string references to the old names still need a look. The existing tests, such as settingsWithoutATestEntryUseTheProductionHosts and the appKey-not-printed check, should pass unchanged apart from the new names. That shows getProperties still returns the same shared Properties instance that they modify.